The null-check helper class in package cb0 is named `i`. Calls such as `i.e("typeParameter", typeParameter)` say nothing about their purpose, so readers of `TypeParameterProjection` and many other classes have to look it up. The class should have a descriptive name, updated at every call site.

Right now the `TypeParameterProjection` constructor imports `cb0.i` and calls `i.e` once each for `typeParameter`, `inProjection` and `outProjection` before assigning the three fields. The method name is meaningless without looking at the helper, and the same `cb0.i` calls (`e`, `d`, `a`, `b`) appear throughout the codebase for parameter checks, checks on returned values and equality. Renaming the class to `KotlinIntrinsics` says what it is. I am leaving the method names alone, because renaming them would widen the change to every method at once, and each method needs a different replacement.

This is a straight rename, so behaviour stays the same. The argument order (name first, value second) and the order of the three checks in the constructor stay the same too. Every importer and every fully qualified `cb0.i` use across the project has to move at the same time, or compilation fails. That compile is the real test. It is probably also worth checking that any existing null-argument test on this constructor still throws with the same parameter name.